The pop-up state and body-text components are tied to the firmware-update flow: pop-up callbacks only accept firmware-update events, and the text component uses feature-specific parameter names. Other features need to reuse these pieces, so they should work with any event type while firmware-update behaviour stays the same.

Today FWUStateFlow builds a PopUpStateUpdate by passing the caller's `(FWUEvent) -> Unit` consumer straight through, and the companion's `ignoreEvent` no-op is typed to FWUEvent. To reuse the pop-up state elsewhere, its consumer probably has to take a general event type instead of FWUEvent. Once that happens, the typed consumer no longer fits. I keep the public signature of `updatePopUpState` as `(FWUEvent) -> Unit`, so callers in this flow don't change. I wrap it in a lambda that casts the incoming value back to FWUEvent. I widen `ignoreEvent` to `Any?` so it still works as a no-op wherever a general consumer is expected.

I prefer the cast over making the pop-up state generic. It keeps other users simple. The catch is that a non-FWUEvent sent to this consumer throws a ClassCastException, so I still need to check what the dialogs actually emit. Call sites of the renamed FWUBodyText parameters, `stringResId` and `formatArgs`, also need updating. A test should confirm that an FWUEvent from the pop-up reaches the original consumer unchanged.